The code that sets HTML text on the promotional and link TextViews wraps the Html.fromHtml call and its string argument in extra, redundant parentheses. This makes the lines harder to read. They should read plainly, and what shows on screen and how clicks behave must stay the same.

In Cat_Fragment, textview1 gets its text from Html.fromHtml applied to a promotional sentence joined with an empty anchor. Both the fromHtml result and the joined string sit inside an extra pair of parentheses. Extra parentheses around the fromHtml result also show up in About_Fragment's First_Link through Five_Link setText calls, and First_Link's string argument is wrapped too. These parentheses have no effect on evaluation order or types, so dropping them changes nothing at runtime. The only gain is that the lines become easier to read and diff. I keep the string concatenation exactly as it is, including the empty trailing anchor that the comment explains. I also leave setMovementMethod and the click listeners alone, so all behaviour stays the same.

I could also change the calls to the newer fromHtml overload that takes flags, but that would be a real API change with version concerns, so I leave it out of this cleanup. This is purely cosmetic and needs no new test. A compile check plus a quick look at the rendered text and link clicks is enough.